Frame decoding for CoreSprite cannot be exercised in isolation, because the per-frame redraw routine and its frame record are hidden inside the class. Tests, or other code in the project, need to drive a single frame decode directly and inspect the resulting frame state, including after the sprite is destroyed.

Today decodeFrame sits in a nested scope of CoreSprite and is private, and the Frame data class holding frameOriginalSize, img and frameNumber is private too. decodeFrame redraws a frame with the next image and puts it back into the buffer. After releaseResources it recycles the bitmap instead, keyed off sprite.destroyed. Because both pieces are private, nothing outside the class can call the routine or build a Frame to pass it. That is probably what the related changes in other files need.

The smallest fix is to drop private from both, leaving their default public visibility, without restructuring the decoding path or adding a wrapper. Internal visibility would be a narrower choice worth considering. A test should pin down both branches of decodeFrame: a live sprite gets its frame redrawn and re-buffered, and a destroyed sprite gets its bitmap recycled. It should also cover the null-frame case, since the parameter is nullable.